In this host harness, the other seeded users we sign in on the same server have their own IM links, but nothing that reaches them is ever visible. When the main user sends a text, a recall or some other message to one of them, there is no output showing that it arrived or what it contained. The harness should print what each of these other users receives, so delivery to them can be seen and checked.

Today `other(uid)` creates an `ImClient` the first time a uid is asked for, using `server.connectAs(uid)`, stores it in `others`, and returns it. Nothing listens on that client, so anything delivered to that user goes unnoticed. The harness prints no trace of it, and a scenario involving a second user can't show whether a message actually got through.

My plan is to attach a `ConversationListener` to each client when it is first created, before it goes into the map, so it is attached exactly once per uid. The listener doesn't hand over a message directly, only a `ConversationEntity`. So in `onConversationChanged` I read the newest entry for that conversation from `ChatMessageManager.getInstance().getMessages(uid, conversation.getPeerUid(), 0, 1)`. I'm assuming offset 0 with a count of 1 returns the newest message, which still needs a look. I skip messages whose `getFromRealUid()` is the user themself, because their own sends also change the conversation and shouldn't be reported as received. A recall shows up as a message with a non-null `getRecalledFp()` and gets labelled as a recall notice. Text is decoded through `TextMsgContent`. Any other type prints its numeric type. `onConversationRemoved` does nothing.

There is an edge case: a status, lock-screen or password change also fires `onConversationChanged`. That can print the latest message again. This is acceptable noise for a harness, but a test should confirm that one delivered text yields a "got from" line naming the sender and the content, and that a recall is described as a recall notice.